The help screen opens its image asset to decode it into a bitmap but never closes the stream afterwards, so every time the help page is shown a file handle is left open. The asset should be released once decoding finishes, whether or not it succeeds.

Right now `initialize` calls `getContext().getAssets().open(mImageLocation)` inline inside `BitmapFactory.decodeStream` and hands the resulting bitmap to `mBinding.imvHelp`. The `InputStream` returned by the asset manager is never stored, so nothing can close it. Each time the fragment initializes, one stream leaks until finalization. The existing `try`/`catch (IOException)` only prints the trace and leaves the image view empty.

The simplest fix is to move the `open` call into a try-with-resources header and pass that stream to `decodeStream`. That keeps the existing catch block, and the same trace-and-leave-empty behaviour, for a failed open. It also closes the stream on every path out of the block, including a decode that throws. A manual `finally` with a null check would work too, but it is noisier for no benefit. The only new import is `java.io.InputStream`. `getContext()` could still be null if this runs while the fragment is detached. That case is unchanged and probably worth a separate look. A test can only check that the image still loads for a valid asset and that a missing asset still leaves the view empty.